Logged-out users are routed to the login page in many places, but each call site imports a PageTarget from a different package and starts the flow with a different verb. It should be one PageTarget type and one way to start the flow, so call sites stay consistent and maintainable.

In HomeFragment, tapping the login status bar reports the tracking element, then calls AccountManager.getInstance().execute(new PageTarget("登录条", "LoginStatusBar")).start() using the PageTarget from the login package. Other screens do the same thing with PageTarget types from navigation, page or router. They end it with start(), jump(), login(), apply(), navigate(), withCallback(...) or by assigning a callback property. One screen even goes through PublishManager instead of AccountManager. The result is a set of near-duplicate types and entry points for one behaviour.

I'm standardising on dispatch.PageTarget and a single run() on whatever execute returns. Callers that need a login result pass the callback to run. For this file that means switching the import and replacing start() with run(). The click behaviour and the tracking calls stay as they are. The old PageTarget classes probably become unused, and I still need to check whether anything else depends on them. A test should confirm that tapping the bar while logged out still starts the login flow with the "登录条"/"LoginStatusBar" target.